The first-recharge test stops once the pay-channel dialog appears, so nothing checks that picking Alipay actually places an order. Tests need a reusable way to choose a pay channel by its label, so the purchase flow can be driven through to the order on the backend.

Right now the first-recharge test only waits until a dialog showing the Alipay label appears, and then it stops. Driving the flow further means clicking a row in that dialog's channel list, which is R.id.lv_content_dialog. A plain performClick on the text view would probably bypass the ListView's item-click listener. So I look through ShadowDialog.getShownDialogs(), check only dialogs that are showing, and find the view with the label inside each one's decor view. Once found, I climb the parents until I reach the direct child of the list, then call performItemClick with getPositionForView. The wait is 5_000 ms, the same as the old assertion, and it keeps the message "the pay channels are offered", so a missing channel still fails clearly.

This helper belongs in ShopRun next to installAlipay and latestToast, so other purchase tests can reuse it. The climb assumes the label sits inside the list. If it matched a dialog title instead, the loop would walk past the root, so the label should be unique to a row. The test should pin that an order is created for the user and ends up finished.